On the concierge supplier detail page, the business-hours sheet always shows an empty list. The open/closed state also never reflects the supplier's real schedule, because a link only carries the supplier's id. Users should see the supplier's actual normal opening hours and whether it is open.

ConciergeSupplier currently deserializes the id, name, estimated delivery time and the multi-basket flag among its fields, but no open hours or open flag. The supplier detail fragment opens the BusinessHoursBottomSheetDialog with a fresh empty list. Nothing on the model carries open hours or an open flag, so the sheet has nothing real to show. I'll add isShopNormalOpen and normalOpenHours to the model, reusing the existing ShopOpenHoursExpress type for the entries. Then the fragment fetches the supplier by id and passes the flag to setShopOpen and the hours to the dialog.

The open flag defaults to true. If the server omits it, a supplier shouldn't suddenly read as closed, though Gson may not honour field initializers when it has to construct the object without a no-arg constructor, which still needs a look. The getter for the hours returns an empty list instead of null, so callers like the dialog never hit a null. The class parcels itself through its Gson form, so the new fields should round-trip through an Intent with no parcel code changes. A test should fetch a supplier with hours and check that the sheet lists them and that the open state matches.